Resource IDs and string names across the app carry leftover prefixes like "d2_" and "devC_" (lv_d2_items, btn_d2_action, tv_d2_listHint, et_devC_search, ll_devC_root). These make shared layouts harder to read and reuse. Give them plain, prefix-free names everywhere, including the Hue config test, without changing any behaviour.

Today HueConfigActivity looks up lv_d2_items, btn_d2_addBridge, et_d2_bridgeIP, btn_d2_action and tv_d2_listHint, and takes its title and toast from d2_hue_title and d2_hue_selected. The shared activity_select_entries list layout is used under the same prefixed IDs by SelectSoundActivity, SelectEntriesActivity and CheckListActivity. The prefixes carry no meaning for users. They are just noise, so I rename resources to lv_items, btn_action, tv_listHint, btn_addBridge, et_bridgeIP, et_search, ll_root, and the strings to hue_title, select_sound, next and similar. CheckListActivity's button text becomes the existing-style mod_send_simple rather than a renamed d2_ string.

Because R IDs are generated, every caller has to switch in the same step or the build breaks: the layouts, strings.xml, all activities, and the Robolectric tests (HueConfigActivityTest, PlaybackActivityTest, SendFlowTest). Leftover references in files I haven't updated yet still need a search. The Hue test should keep checking the same flow under the new IDs: enter 127.0.0.20, click add, select the first item, then assert hue is ready and the saved config lists that bridge.